The quick view of a table's cart items, both as a full screen and as a dialog, does not run the table-access checks that other table screens run. That leaves a gap in how table access is enforced. Both quick-view forms should behave like the other table screens here.

Today QuickViewFragment extends BaseCartItemFragment, and QuickViewDialogFragment extends the library's plain BaseDialogFragment. Both inflate fragment_quick_view_cartitem. Neither goes through the access-checking behaviour that CheckAccessingFragment in the table package provides. The cleanest fix is to move each onto the checking base class: CheckAccessingFragment for the fragment, and a matching CheckAccessingDialogFragment for the dialog. Copying the check into each quick-view class would duplicate logic that already has a home. I still need to confirm that CheckAccessingFragment offers whatever QuickViewFragment used from BaseCartItemFragment, such as view models and loading handling. If it does not, the quick view loses behaviour.

BaseCartItemFragment is generic over its binding. The helpers FlashSaleDiscountAction, QuickMoveAction and StatusEnumHandler refer to it without a type argument, so they need a star projection (BaseCartItemFragment<*>) to compile. Tests should confirm that both quick-view forms trigger the access check when opened. They should also confirm that the cart-item helpers still apply the flash-sale discount, perform the quick move and toggle loading as before.